When a user picks the first action in the phone-number bottom sheet in chat, the page that opens carries the conversation's targetId in its mobile parameter instead of the tapped phone number. The page should receive the actual phone number the user selected.

Inside onItemSelected of the bottom dialog, actionId 0 builds a URL from a template whose mobile parameter is the "%@" placeholder. It then replaces every "%@" with targetId and passes the result to KwimRouter.open. The existing comment even says the placeholder is filled with targetId rather than the phone number argument. So the page gets the chat target's id where a mobile number is expected. The fix is to substitute phoneNumber instead, since that is the value the user tapped and the value the dial branch probably also uses.

I keep replace over String.format because the template uses "%@", not a Java format specifier. The comment needs rewriting to match. A test should open the sheet for a known number, choose action 0, and check that the routed URL has mobile set to that number and types=1 unchanged. It should also check that an empty or null phoneNumber is handled, because replace will throw on null.